The ident-scan fragments, including the start-document-scan screen, reach their host activity through getLifecycleActivity(). That is probably not the accessor the Fragment base class actually offers, so these screens depend on an unclear method. Every place should get the host activity through the standard Fragment accessor, so the flow builds against the normal Fragment API and behaves the same as before.

StartDocScanFragment uses getLifecycleActivity() four times. In onCreate it locks the host to SCREEN_ORIENTATION_PORTRAIT. The start button's click listener navigates to DocScanFragment in identscan_container. finishByUser casts the activity to IIdentScanFinish after a null check. showDialog builds an AlertDialog from it. The name is unclear, and the Fragment accessor for the host is getActivity(), which probably returns the same FragmentActivity. So the simplest fix is to switch each call to getActivity() and leave the surrounding logic alone. Wrapping the old name in a local helper would only keep the odd name alive. The same pattern appears in StartLivenessShotFragment, StartPortraitFragment and StorePassFragment, and probably elsewhere in the flow, so I change them all together. Those include ViewModelProviders.of calls, FileProvider.getUriForFile, resolveActivity and the CurrentStepHandler constructor. Each of these except resolveActivity, which gets the activity's PackageManager, takes whatever type getActivity() returns, and that still needs a look.

The null behaviour stays the same. finishByUser still checks for null and drops the abort when the fragment is detached. The onCreate calls run while the fragment is attached, so they dereference the activity directly as before. A test should pin down the existing behaviour. Entering the screen sets portrait orientation. The start button navigates with the tag "docScan". The info dialog shows the raw message with an OK button that only dismisses it. finishByUser reaches the host's IIdentScanFinish when attached and does nothing when detached.